The message fragment's event handler dispatches its UI work (role change, showing and hiding the session-tab and head-icon tips, slide closed) by constructing task classes under names that no longer match the fragment's task classes, as the project is being realigned around renamed helpers. The fragment should build again and keep each event doing exactly the same UI work as before.

Today the event callback in MessageFragment posts runnables to the UI thread for six cases. The role-change branch (when visibleEnabled is set) and ADD_TIP_ON_SESSION_TAB and ADD_TIP_ON_HEAD_ICON check for a non-null activity first. HIDE_TIP_ON_SESSION_TAB, HIDE_TIP_ON_HEAD_ICON and ON_SLIDE_CLOSED call getActivity() directly. Each branch builds a task by a descriptive name such as RoleChangeTask or SessionTabTipHideTask. Other classes in the project are being renamed at the same time, for example the WebViewFragment click listener and refresh task, and buildUrl becoming buildShareUrl. The fragment's tasks are now probably the MessageFragmentTask classes with letter suffixes, so the old names no longer resolve.

I am only changing which class each branch constructs, and I leave the conditions and null checks as they are. The risk is pairing a branch with the wrong class, because the letter suffixes say nothing about what each task does. The mapping I use is E for role change, L and K for showing the session-tab and head-icon tips, M and N for hiding them, and F for slide closed. Before I rely on it, I still need to check that each of those classes does what its branch expects. A test should send each event and confirm that the matching UI effect happens, especially that the show and hide tasks for the two tips are not swapped.